The air-conditioner remote screen's binding code is hard to follow because the view model exposes its key handlers as commandOne through commandTen, and the power-switch state lives in something called the loading LiveData. Nothing in those names says which key does what, so anyone changing a key's behaviour has to trace the wiring by position. I want every key command and the switch state named after the control it drives, with exactly the same wiring and on-screen behaviour as today. The same kind of renaming is happening on the TV, main-tab and device-type screens.

Right now the activity_air binding reads ten commands from AirViewModel by ordinal name and attaches each one to a view: ivSwitch gets commandOne, tvLock commandTwo, tvPower commandThree, tvSleep commandFour, tvWind commandFive, tvSwing commandSix, tvTimer commandSeven, tvEco commandEight, tvModeUp commandNine and tvModeDown commandTen. It also observes eight Boolean LiveData fields. Local field 0 is getLoadingLiveData, and it drives the selected state of ivSwitch. The other seven fields (power, wind, sleep, swing, lock, timer, eco) already carry sensible names.

The problem is naming only. "Loading" suggests a progress flag, but here it is plainly the on/off state of the switch key. The numbered commands carry no meaning at all: their order doesn't even follow the views' ids, because lock comes second and power third. Anyone editing the view model has to keep this positional table in their head. I'll give the accessors names that match their views: getSwitchCommand, getLockCommand, getPowerCommand, getSleepCommand, getWindCommand, getSwingCommand, getTimerCommand, getEcoCommand, getModeUpCommand and getModeDownCommand. getLoadingLiveData becomes getSwitchLiveData, and the local variable becomes switchOn, since switch is a keyword. The class comment and the comment above LOCAL_FIELD_COUNT get updated to match.

I could keep the old getters as deprecated aliases, or leave them alone and explain the mapping in comments. Neither appeals to me. Aliases leave two names for one thing, and the numbered set would probably keep getting used. Comments drift out of date, and they don't help anyone reading the view model by itself. The callers are generated-style binding classes plus a handful of handlers, so a straight rename is cheap. It also fits the parallel renames on the TV, main and select-location bindings, where applyCommand/saveCommand/refreshCommand and primary..quaternary commands get the same treatment.

The key point is that the rename must not reshuffle anything. Each view must still receive the command it received before, so the pairing above has to map one-to-one onto the new names. The switch LiveData has to stay at local field index 0, so the dirty-bit layout stays the same: eight fields, and FLAG_VIEW_MODEL stays at 1L << LOCAL_FIELD_COUNT. Commands are still bound only when the view-model bit is dirty, and the null view-model path still passes null to BindingCommandClick.bind. The selected states still go through isTrue, so a null or false value leaves the view unselected.

Outside this binding, AirViewModel has to rename its getters and the fields behind them. Anything else that reads the loading LiveData or the numbered commands needs a look, probably the activity and the handler that saves the switch state to recordDao. The layout XML may reference these properties in binding expressions, so I'll check it too. The companion edits to the TV, main and select-location bindings rename their view-model accessors in the same way. Their view models need matching renames.

A test should pin the wiring down. With a real or fake AirViewModel, clicking each of the ten views should invoke exactly the command named for it, with tvModeUp and tvModeDown not swapped and tvLock not crossed with tvPower. Posting true to the switch LiveData should mark ivSwitch selected, and false or null should clear it. The other seven Booleans should toggle only their own views. A null view model should bind without throwing.